A cleanup pass is needed on the prayer-alert code. A misspelled preferences accessor is used throughout, a static field name is misspelled, and the receiver that reschedules the next prayer alarm has confusing bits. None of this changes behaviour, but it makes the code harder to read and search, and the fixed names should be used consistently everywhere.

In StartPBNotificationReceiver, the method that schedules the next prayer alarm sets the seconds field with date.SECOND. That reaches a static constant through an instance. It works, but it reads as if SECOND were instance state, and it doesn't match the Calendar.HOUR_OF_DAY and Calendar.MINUTE calls just above it. I'll switch it to Calendar.SECOND. The same method copies nextNamaz into a local timeIndex only to cast it to short for set. I'll drop the local and cast nextNamaz directly. The value passed is identical, and the timezone and next-day logic stay the same.

The rest of the pass is renames. The preferences methods getAletMode and setAletMode become getAlertMode and setAlertMode. Every caller has to follow: Notifier, the two alert-salat fragments and AlertsTest. Both fragments also rename the sPrefereces field to sPreferences. The stored key "alert_mode_" plus index is untouched, so saved user settings still load. The existing AlertsTest assertions on alert mode should keep passing once they use the renamed methods. That is enough to pin down that nothing changed.